The acknowledge listener's logging calls Timber methods with unclear single-letter names (`a`, `b`), so it is hard to tell at what priority anything is logged. Acknowledgement progress should log at debug level and failures at error level, consistent with the rest of the billing and messaging code, so the logs can be filtered and read.

`onAcknowledgePurchaseResponse` handles both outcomes. On `BillingResponseCode.OK` it writes three messages under the "AckSub" tag through `Timber.tag(...).a(...)`: the success note, the original JSON and the substituted JSON. It then resumes with `Success`. Otherwise it logs `debugMessage` through `Timber.b` and resumes with `Failure`. The names `a` and `b` are unclear and are not the usual Timber level calls. I can't tell what priority they end up at. I want the standard calls: `d` for the three success traces and `e` for the failure. The tag, the message text, the JSON substitution and both continuation results stay exactly as they are.

The same cleanup has to go through the related code in the same change. That covers `BillingManager`, `SkuDetailsListener` and the two Firebase messaging services, which use `a`, `b`, `c` and `p`. It also covers the unclear `msg.I()` accessor, which should become `messageId`. A test can plant a recording Timber tree and check two things. On OK, the "AckSub" messages arrive at DEBUG priority and the result is `Success`. On a non-OK code, one ERROR entry carries the debug message and the result is `Failure`.